In ComplexAttachment and NamedTimeAttachment, the leading text field of the wire payload is named `title` and `name`, yet the handlers treat it as a team id. That mismatch misleads readers and invites misuse. Both fields should be named for what they carry, and every use should follow.

Today ComplexAttachment reads a text value with readText into `title`, then a count-prefixed list of items, then a long timestamp. TeamMembersHandler copies `title` straight into a local `teamId`, and its class comment has to explain that the team id lives in the title. NamedTimeAttachment does the same with a `name` field, which TeamAliasHandler passes to TeamStorage.updateAlias as the team key. The data is right, but the names hide its meaning.

I rename the fields to `teamId` in both attachment classes, because the handlers already use the value that way. I also update the Javadoc and the wire-order comments, and change the two handler reads. I keep readText and the read order as they are, so parsing does not change. Other code may still read `title` or `name` on these classes, so I'll search the project before finishing. A test should check that the first text value read ends up in `teamId` and that the items and timestamp still decode in order.